Loading the quest list puts item data into the wrong places. The on-disk record has the same layout as the item records that the save-game, map-state and unit-list loaders read, but this loader maps those values onto different and inconsistent fields. Labels, kinds, ranks, status flags and the type-specific details therefore end up misplaced or lost. Its header also writes different character values from the sibling writers. The quest list should read and write the same fields, in the same meaning, as the other item serializers, and the bytes in the file must stay exactly as they are.

Today QuestListStore.read, when owner.pendingKey is 1, reads an int into the current screen and then loops over item records. Each record has an image length and bytes, three UTF strings, six bytes, an int, nine booleans and a signed count byte, followed by trailing fields chosen by the type byte. The reads themselves are in the right order. What is wrong is where each value lands. The second string goes to description and the third to hint. The bytes go to type, tier, slot, level, quality and flags. The booleans go to usable, equippable and so on. None of this matches the names MapStateSerializer, SaveGameIo and UnitListSaver use on Graphic for the same layout: icon, then name, label and description, then kind, textIndex, sortOrder, tier, stack and quality, then minValue, the nine status booleans from poisoned to equipped, and rank. The old names probably no longer match Graphic's fields at all, and the class needs to agree with its siblings.

I want to fix only the assignments and leave the stream consumption alone. I'll count each kind of read before and after: three UTFs, six readByte, one readInt, nine readBoolean and one readByte for rank. The counts must stay the same so existing files still parse and the next record stays aligned. Reordering the reads to match names would be the wrong fix, because the wire layout is what the other loaders already rely on. The main-screen int goes to currentScreen.stats.sellPrice instead of owner.savedValue.

The trailing section gets the same treatment. The switch dispatches on graph.kind. Case -1 stores its byte in phase and still reads the short length. The sprite template's second stored byte goes to animType, and the item data is attached as graph.effectHandle. For case 2, ItemDetails gets level, slot, grade and rarity from the four bytes. Weight, durability, minValue and maxValue come from the four shorts, price from the int and count from the byte. The attribute id and value arrays are attached to the details, which go to graph.soundHandle. The trailing shorts are still read and discarded. I'm dropping `details.width = details.height`. With distinct fields it would clobber one real value with another, and nothing suggests that copy is wanted. For case 3, the six booleans become the crafting flags and the object goes to graph.owner. I still need to check that ItemDetails, QuestFlags, SpriteTemplate and Graphic declare these names. Since other files are changing too, they probably do.

On the write side, I'll use mainCharacter.status and mainCharacter.id, the same as the other writers, and cardIndex + 1 cut to a byte. The doc comment gets updated to say so. The wrap note stays true: the cast to byte means values of 127 and above become negative, and readers must expect that.

The edge cases stay as they are. An image length of zero or less, or a null result from readBytes, leaves icon unset. Rank comes from a signed byte, so it runs from -128 to 127. Kinds outside the listed cases must consume nothing further. The new Long timestamps are inert, so I'll leave them.

A test should write a record with a distinct value in every slot and feed it through this loader and through MapStateSerializer. Both should produce Graphic objects that agree field by field. The test should also check that a second record after each kind branch (-1, 2, 3 and an unlisted kind) still parses correctly, which proves alignment holds. It should assert that a negative rank byte survives and that write emits status, id and cardIndex + 1 wrapping at 127.